The Moshi adapter for UserAuthChangePasswordRequestPayload refers to Moshi's types through short, meaningless import aliases: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, zu4 for JsonReader.Options and p2b for Util. Readers can't tell what the constructor, fields and fromJson/toJson signatures deal with without looking up each alias. The sibling adapters in the models package read the same way. I want this file to use the real Moshi type names so it reads like any other Moshi adapter. Its JSON behaviour must stay exactly the same.

Right now the adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under opaque aliases. It then uses those aliases everywhere. The class extends bu4<UserAuthChangePasswordRequestPayload> and takes a qd6. The options field is a zu4 built with zu4.of over "password", "repeat_password" and "reset_token". The string adapter is a bu4<String?>. fromJson takes a bv4 and toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of this is correct, but the names say nothing. The aliases are the only thing wrong here; the logic is fine.

The fix is to drop the aliases and import the Moshi classes under their own names. JsonReader.Options needs no import of its own, because JsonReader is already imported and Options is reachable as a nested name, so JsonReader.Options.of reads naturally. I could have swapped each alias for a clearer one, but a clearer alias is still an alias. Plain imports match how Moshi adapters are normally written, and nothing in this file collides with these names. Every use site has to follow the rename: the supertype, the constructor parameter, the options and nullableStringAdapter fields, both method signatures, and the DEFAULT_CONSTRUCTOR_MARKER reference in the getDeclaredConstructor call.

Nothing about behaviour should move. The key list, the "password" name passed to moshi.adapter, and the StringBuilder(58) capacity in toString stay as they are. The mask handling and the newInstance(password, repeatPassword, resetToken, mask, null) call stay too, along with the NullPointerException message for a null value. Because this is purely a rename of imported symbols, the compiled output should be equivalent. The main risk is a missed alias somewhere in the parts of the file I'm not changing, which the compiler would catch. The data, data-attributes and AvailableFiltersV1Item adapters carry the same aliases, so they get the same treatment. Other adapters in the package probably do too and still need a look.

A test should round-trip this payload through a Moshi instance. It should cover all three keys present, some keys absent (which takes the default-arguments constructor path), and explicit nulls. It should confirm that the output keys are password, repeat_password and reset_token. It should also check that writing a null value still throws with the same message, so the rename is shown to change nothing observable.